In CellIdentityMapper, the unsigned-byte-to-hex case (kind 17) goes through opaque helpers, and the intended formatting is unclear. A UByte should always render as exactly two lowercase hex digits, so 10 gives "0a" and 255 gives "ff", and byte sequences join cleanly. The empty-list and empty-set cases (8 and 9) also rely on unclear external objects. Both should use standard Kotlin behaviour that is easy to read.

Right now kind 17 converts the UByte to an Int in 0..255 and calls Radix.check(16). It then hands Integer.toString(i, 16) to xg.l.Z(2, …), whose behaviour I can't read from here. The existing comment says the output has one or two digits, but a width argument of 2 suggests padding was meant. For hex of bytes, fixed width is what callers need, since concatenated unpadded digits are ambiguous. I'll write it directly as i.toString(16).padStart(2, '0'). Kotlin's toString(radix) yields lowercase and never exceeds two digits for this range, so padStart only affects 0..15. Radix.check(16) becomes pointless with a literal radix. Kinds 8 and 9 currently return u_2.b and s_2.b, whose meaning is unclear. The branches are named as producing an empty list and an empty set, so I'll return emptyList() and emptySet(). That drops the imports of bg.s_2, bg.u_2 and util.Radix.

I still need to check whether anything compares these results by identity or depends on unpadded hex output. The comment should describe the padding. A test should pin 0 to "00", 10 to "0a", 15 to "0f", 16 to "10" and 255 to "ff", and check that kinds 8 and 9 return empty collections.